After init succeeds, the advertising ID is not yet available: the success callback fires before the ID is stored, so anything run from that callback sees an empty value. The app version is also filled in only at the very end of init. Init should report success only once the advertising ID is ready, and the version should be set earlier.

Right now init collects the Android ID values and the udid. It then builds and sends the /init request, whose callbacks are both empty. Next it calls DeviceHelper.accessAdId, and only after that reads PackageInfo to set appVersion. Inside the ad-id callback, listener.onSuccess("init success") runs before udidAdid = data. So a caller that reacts to success by reading the advertising ID, or by making a request that includes it, gets the old value. The fix is to swap those two statements, so the field is assigned first and then the listener fires, and to update the comment to say "just after".

appVersion has a similar ordering problem. It is assigned after generateUrl("/init") and after the ad-id lookup starts. The URL, and possibly code running from the ad-id callback, probably want the version, so I move the PackageInfo read up beside the other device fields.

One side effect: a package lookup failure now skips /init and the ad-id lookup. I expect this lookup not to fail for the app's own package. A test should check that udidAdid is already set when onSuccess runs, and that appVersion has the versionName_versionCode form before /init is built.